The touch listener for participant log list items compares touch actions against bare numbers (0, 1, 3) and sets visibility with raw integers (0, 4). This is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

Right now onTouch finds the list item's child view by index and grabs its list_item_click image. It shows the image when getAction() is 0 and hides it when the action is 1 or 3, using setVisibility(0) and setVisibility(4). Those values correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and to View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps the compiled comparisons identical while making the intent obvious. I'm leaving the getAction() checks as they are rather than switching to getActionMasked() or a switch statement, because that would be a behavioural or structural change beyond a readability cleanup.

The same pattern appears in the version-info notice listener and the notice return listener, so I'm updating those in the same pass. The participant-log fields are also being renamed elsewhere, and that needs care. A test should confirm that DOWN shows the image and that UP or CANCEL hides it, with onTouch still returning false.